The configuration class that activates and deactivates core assets carries needless clutter: single-use local variables that only hold a value to be returned or started, explicit casts the compiler already implies, and an import that exists only to type one of those temporaries. The same noise appears in neighbouring configuration, callback and task classes. I want these spots tidied so the code reads directly and compiles without redundant-cast or unused-import noise, while behaviour stays exactly the same: the same tasks start, callers get the same defensive list copies, and page and relation lookups match as before.

In `CoreAssetConfiguration`, the activate and deactivate paths each build an `ActivateTask` or `DeactivateTask`, store it in a local typed as `BackgroundTask`, and call `start()` on it. That typed local is the only reason the `BackgroundTask` import is there. `getRelationIds` and `getPageIds` copy their list inside a `synchronized` block into a local named `copy` and return it. `findPage` and `findRelation` walk their id lists and compare each element against the requested id through an explicit `(int)` cast.

None of this changes what the code does. I can chain `start()` straight onto the constructor. That lets me drop the import, since `BackgroundTask` is then no longer named in this file. Whether `ActivateTask` and `DeactivateTask` still compile against it is their own business. I keep the copies as `new ArrayList<Integer>(...)` and return them directly. They must still be built inside the `synchronized` block, so the lock still guards the copy. For the lookups, the lists hold `Integer` and the other operand is a primitive `int`, so `==` already unboxes and compares numerically. Removing the cast does not turn it into a reference comparison. A null element would throw on unboxing with or without the cast, so that edge case is unchanged. I'm not going further, for example swapping the loops for `contains`, because this pass is strictly about redundancy and should not touch lookup logic.

The same cleanup applies elsewhere. In `AbstractConfiguration`, the casts on `settings.get(key)` and `vec.elementAt(i)` go, which probably relies on those collections being declared with generic types. The `ConfigNode` cast in `UnitUpdateTask` goes if `getUnit` already returns that type. The cast on `result` in `TiltStatusCallback` goes, and the `flag` and task temporaries in `CarrierConfiguration` are inlined. Existing tests should pass untouched. If I add any, they should confirm that `findPage` and `findRelation` match on value for ids outside the small-integer cache range, and that the returned id lists are independent copies.